The class that opens streams for a URI string exposes its public entry point as `open2`, and its private connection helper carries the same odd "2" suffix. Nothing explains the suffix, and every caller, including the HTML viewer screen and the file-URI test, has to use it. The helpers also keep a discarded call and several temporary variables that add noise. I'd like the entry point to be called `UriStreams.open`, the internals tidied to match, and every caller updated. Behaviour for every supported scheme should stay exactly as it is today.

Right now `open2` parses the string with `Uri.parse`, reads the scheme, and hands off to `openHttp` for "http" or "https", or to a file, content, asset, raw or drawable helper for the other schemes. Any other scheme gets the `UnsupportedOperationException` that the Javadoc mentions. `openHttp` calls `openConnection2` and keeps following the `Location` header while the status is 3xx and `redirectCount` is below `MAX_REDIRECT_COUNT`. After that it returns the input stream of whichever connection it ended on. None of that logic needs to change. The problem is naming and clutter, not behaviour.

The "2" suffix on `open2` and `openConnection2` carries no meaning I can see. It reads as if a first version should exist beside it. I'll rename them to `open` and `openConnection`. Before doing that I need to confirm the class doesn't already declare an `open(Context, String)` or an `openConnection(String)`, because that would turn the rename into a compile error or change which overload callers resolve to. I could leave a deprecated `open2` delegating to `open` instead of renaming outright. But the public method is only used by a few internal callers, so a clean rename is simpler than keeping an alias around.

In the entry method there is a bare `imageUri.getPathSegments();` whose result is thrown away. It has no effect the method depends on, so I'll drop it. In `openFile`, `openContent`, `openAsset`, and the raw and drawable helpers, each result goes into a local called `imageStream` that is returned on the next line. I'll return the expression directly. The stream types stay exactly the same: `openFile` still wraps a `FileInputStream` in a `BufferedInputStream` with `BUFFER_SIZE`, and the raw and drawable helpers still call `openRawResource` with whatever identifier `getIdentifier` returns. So a missing resource fails the same way it does now.

In `copyAsset` the local is named `open`, which now collides in meaning with the public method's name and is hard to read next to it. I'll rename it to `stream`. The try/finally structure, the rethrow of `IOException` under `@SneakyThrows`, and the ignored failure on close all stay as they are. I'm deliberately not restructuring this into try-with-resources here. That would change how close failures surface, and this pass is meant to be purely cosmetic.

Callers have to move with the rename. `HtmlViewActivity` opens the intent's "url" extra through `open2` inside a try-with-resources, and `TextRulesTest.fileUrisOpenTheirFile` reads a cached file through `open2`. Both switch to `open`. I should also search the project for any other reference to `open2`, including reflection or string-based lookups, which would compile fine but break at runtime. The private `openConnection2` has only the two call sites inside `openHttp`.

For tests, the existing file-URI test already covers the renamed entry point end to end. It writes Arabic text to a cache file and expects to read the identical string back, and it should keep passing unchanged apart from the method name. If there is coverage for the http path, I'd want it to pin that a chain of 3xx responses is still followed up to the limit and no further. That is the only place where the rename touches control flow, and it is exactly where a renamed helper call could be mistyped.